The icon item of the Advanced Dungeon Tools creative tab is exposed in code under the unreadable class name WfasdwafwratatstasItem, and its holder field is called `block` even though it holds an Item. That makes the tab code and its test hard to read and easy to misunderstand. The Java class and field should have clear names that say what the item is for. The registry id `dungeon:wfasdwafwratatstas` must stay the same so existing worlds and references keep working.

Right now the tab icon lives in a ModElement class whose name is an unclear string, WfasdwafwratatstasItem. It carries an @ObjectHolder for "dungeon:wfasdwafwratatstas" on a static final Item field named `block`. AdvancedDungeonToolsItemGroup builds its icon ItemStack from that field. Besides the list of tab labels, the test in DungeonModTest checks four things about this item: the registry lookup returns the same instance, the item's group is the tab, the tab icon's item is this item, and the first entry filled into the tab is this item. The only trouble is naming. The class name tells a reader nothing, and `block` suggests a Block when the field is an Item.

I'm renaming the class to AdvancedDungeonToolsIconItem and the field to `item`. I'm leaving the ObjectHolder string and the registry id alone. Changing the id would break saved worlds and any data referring to "dungeon:wfasdwafwratatstas", and the test still looks the item up by that id. The constructor keeps its sort order of 2, so the element still sorts right after its tab. The class javadoc should name the tab role first and mention the id second.

Every reference has to follow the rename: the import and the icon method in the item group, plus the import and the assertions in the test. Other files may reference the old class or field, such as recipes, other groups or element lists, so I still need to search the whole project before calling it done. The test should still pin down the same four identity checks against the renamed field. It keeps resolving the item through the unchanged registry id, which proves the rename did not touch registration.